The rotation animation helper uses scroll-oriented names. Its target interface is called Scrollable and its entry method is called scrollTo, but what it actually animates is an angle. Views that rotate, and anyone reading them, should use names that say what happens: a rotatable target and a start call.

RotatingImageView implements RotateRunnable.Scrollable and starts its animation with mRotateRunnable.scrollTo((int) mRotationDeg, (int) degree). Inside RotateRunnable, the scroll wording exists because a Scroller drives the angle. The interface itself only exposes setRotation, getView and getContext, so calling it Scrollable misleads readers. I am renaming the interface to Rotatable and scrollTo to start. I am keeping the Scroller as the mechanism and keeping the call's arguments and casts unchanged. The rename only touches names, and it is a good moment to clear up similar naming slips in the same area.

Every implementer and caller of the old names has to move over, or the build breaks. Here that means the implements clause and the one call site. Other users of RotateRunnable probably exist and need a search. Behaviour must not change. Only the first start call on an instance begins an 800 ms scroll, and stop still prevents an already posted run from doing anything. A test should confirm that rotation still animates from the old degree to the new one after the rename.